In the product buy sheet, picking a spec combination updates the price but not the stock. The label and the quantity "+" limit still use the whole product's stock, so a buyer can pick more of a spec than exists. Each chosen spec's own stock should apply.

Right now GoodsPriceBean only carries the combination's name, item id, key and price. When the detail activity fills its map of spec prices, it calls getStore_count() on each server entry and then drops the result. So once a spec is chosen, only the price can change. The "+" handler compares nowNum == zongNum against the product-wide stock. Its own comment says that equality is never met when the stock is 0 or less, so the cap can be skipped.

I'll add an int store_count with a getter and setter to the bean, next to price, and copy the server value into it when the map is built. The key-to-bean map that the price lookup already uses then hands back the stock too, with no second lookup. initGoodS needs the stock TextView passed in so it can update the label. It should set mall_stock the same way it already sets mall_price, and the "+" check should become nowNum >= mall_stock. That check also covers a stock of 0. The order screen's cap should probably read the same value, which still needs a look. A test should set one spec's store_count to 1, choose that spec, and check three things: the label reads "库存 1 件", pressing "+" leaves the quantity at 1, and the over-limit toast appears.